TabPagerBinding3 and several sibling binding classes look up their layouts through an AppResources.LayoutIds holder, under names like tab_pager_3. Those ids probably do not match the layouts the app actually ships. Each binding should point at the layout resource its generated binding belongs to. Otherwise bind and inflate would resolve the wrong view or fail the cast to the binding type.

Today all three entry points pass com.quadabex.magpie.AppResources.LayoutIds.tab_pager_3: the deprecated static bind(View, Object), inflate with a root, and inflate without a root. ViewDataBinding's bind and inflateInternal use that id to pick the binding class, and the result is cast to TabPagerBinding3. So the id has to be exactly the layout this binding was generated for. The app's real layout ids live in com.quadabex.magpie.R.layout, and for this class that layout is activity_new_family_apply. The indirection through AppResources probably yields an id that either does not exist or names a different layout. I will reference R.layout.activity_new_family_apply directly in all three places rather than adding or remapping a constant in AppResources. The aapt-generated id is the one the data binding mapper keys on, so a hand-kept alias would only drift again.

The sibling bindings need the same fix, each with its own layout: TitleStatusBinding, WheelPickerBinding, ConfirmDialogBinding2, CameraPreviewBinding, GroupSettingsBinding and others. The surrounding comments still say tab_pager_3, and that wording deserves a look. A test should inflate each binding through both inflate overloads, call bind on a view from the matching layout, and confirm that no ClassCastException occurs and a non-null binding of the expected type comes back.